GameScreen keeps its LevelRenderer in a field named scoreDisplay. That object holds the level's terrain heights, segments, markers and the current level index, and draws none of the score. The misleading name keeps confusing anyone reading the game code or the tests that check level progress. Rename the field to say what it holds, with game behaviour exactly as before.

Today GameScreen builds a LevelRenderer from a sprite sheet and stores it as scoreDisplay. Everything done through it is about the level: loadLevel pulls segments in triples and markers in pairs out of it. startLevel sets its levelIndex and calls its loadLevel. The update loop resets it and checks levelIndex + 1 == 22 to decide whether the game is finished. GameCanvas reads and writes its levelIndex when saving, loading and resetting to level 0. The tests reach in for levelIndex and heights; ProgressTest, for example, works out a frame near the level end as heights.length * 12 - 110. Nothing here is about a score. I am naming the field terrain, which matches heights, segments and markers. I considered renaming the LevelRenderer class as well, but that name is already accurate, so a field rename alone is enough.

The field is package-visible, and GameCanvas and the tests use it directly, so every access has to move in the same step. That means GameScreen's constructor, loadLevel, startLevel and the reset and level-advance logic, plus GameCanvas's reset, saveGame and loadGame. In the tests it covers ProgressTest, GameTest and RulesTest. I should also search the rest of the project for any remaining scoreDisplay reference. No new test is needed. The existing tests must still pass unchanged apart from the field name, including level index 0 at start, 1 after advancing, 21 at the final level, and the loop of 22 loadLevel calls in RulesTest.